The action message queue DAO's method names don't match the naming used by the other DAOs, such as RuleDao. Callers should clear an automation's queued rows with deleteForAutomation and remove a given list of rows with replaceAll. Neither method's behaviour should change.

Today ActionMessageQueueDao declares deleteAll, a Room @Delete over a list. Its doc comment says it removes only the listed rows, matched by id, not the whole table. It also declares deleteByAutomationId, which runs DELETE FROM action_message_queue WHERE automation_id = :automationId. RuleDao is moving to the same deleteForAutomation name, so I'm aligning the queue DAO with it. The batch delete becomes replaceAll.

These are abstract methods, and ActionMessageQueueDaoImpl overrides both. Its overrides must be renamed in step: the transactional per-id delete and the pooled statement released in finally. Keeping the old names as aliases would double the surface on an abstract DAO for no gain. So I'll rename outright and update every caller, which still needs a project-wide search.

The @Delete, @Query and doc comments stay as they are. Tests should pin down two things: replaceAll leaves rows that aren't listed untouched, and deleteForAutomation removes only the rows for that automation_id.